The half-circle view draws its text off-centre and at the wrong baseline, because text placement ignores the string width and the font height. When the view is reset and restarted, some of the animation state keeps values from the previous run, so the animation does not start from scratch. Text should be centred and every animation value should reset.

In the constructor, `paint` is created with default settings, so its text alignment is left. Any `drawText` call against a centre x therefore starts the string at that point instead of centring it. I want to set `Paint.Align.CENTER` once, right after the paint is built, and cache `textHeight` from `getFontHeight()` so the draw code can offset the baseline vertically without measuring every frame. Both have to happen after `paint` exists, and the `textHeight` cache after any text size change, if one comes later. I still need to check that `getFontHeight` reads from `paint` and that `textHeight` is declared as a field.

The reset block sets `currentTime`, `lastTime`, `timeTick` and `ae1` back to zero, but it leaves `ae2` and `ae4` untouched. A restart therefore carries leftover angles or offsets into the new run. Zeroing all three together keeps them consistent. A test should reset mid-animation and check that `ae1`, `ae2` and `ae4` are all zero, and that the text is drawn centred on the arc.